After a won battle, the post-boss handling compares and assigns the boss state using bare numbers like 10000 and 10001. Elsewhere the same states probably have shared names. Readers cannot tell which boss encounter each number means, and the values could drift if the shared definitions ever change. I want this screen to use the project's named boss-state values so it reads clearly and stays in step with the rest of the game, with behaviour unchanged.

In WinBattleActivity, if V.bossState is 10000 or more, the code takes the after-boss path. It checks FLAG_WIN_AGAINST_MACVEST_2, then FLAG_WIN_AGAINST_MACVEST_1, then FLAG_LOOK_FOR_GUILDE. The first flag that is set decides the next boss state and which screen the new MessageContainer goes to: ENDING_SCREEN for the first branch, BATTLE_SCREEN for the other two. The two Macvest branches set bossState to 10001, and the guild branch sets it to 10000. These are literals, while the class C already holds the screen ids it uses here. I plan to use C.BATTLE_WITH_BOSS for the threshold and for the guild branch, and C.BATTLE_WITH_FINAL_MACVEST for the two Macvest branches. I will not add new constants here, because other code probably reads and writes bossState through those same names, and one source of truth is the point.

The main risk is a silent behaviour change, so I still need to check in C that BATTLE_WITH_BOSS is exactly 10000 and BATTLE_WITH_FINAL_MACVEST is exactly 10001. This matters most for the >= threshold: any state of 10000 or above must still take this path, and no job level-up or ability check may run on it. The comment above the check still says "10000", which stays true only if the constant matches. The flag order and the screen choices do not change. A test should set each flag on its own, plus a case with all flags set, and confirm that the resulting bossState and target screen are the same as before. It should also confirm that a state just below the threshold does not take this path.